The Ant build tests never cover what happens when `output.location` is left empty. In that case the package should land directly in the project folder rather than in `out/`. Without a test, a regression in that fallback would go unnoticed.

The `customJvmTar` test in AntBuildTest currently runs the custom JVM build with tar output and relies on the default output location. It then checks that `out/custom.tar` has the ustar magic at offset 257. The other tests also read from `out/`, so none of them exercises an explicitly empty `output.location`. The empty-value fallback to the project folder is probably handled in the build script, but nothing pins it down.

Rather than adding a whole new test, I fold the case into `customJvmTar`, since it already checks one archive format cheaply. I add `output.location=` with no value to the properties string. The assertion then reads `custom.tar` from the project root instead of `out/custom.tar`. The image checks for `jvm/bin/java` and the absent `j9` stay as they are. I also update the Javadoc to mention the empty-location behaviour. A further check that `out/custom.tar` does not exist could help, but the ustar check at the new path is the essential pin.